The text-field alert dialog class has naming slips that make it harder to read and search. The stored positive-button label and the matching constructor parameter are spelled "Tittle" instead of "Title". The local array of input filters is capitalised like a type rather than a local variable. These should be cleaned up, in step with similar tidy-ups elsewhere in the Android plugin code, with no change to how the dialog behaves.

Right now TextFieldAlertDialog keeps the positive button label in a private field named _positiveButtonTittle. The constructor fills it from a parameter of the same misspelling, and a null argument becomes an empty string. Show later passes it to alert.setPositiveButton. Inside Show, the one-element InputFilter array that carries the LengthFilter built from textLimit is named FilterArray, which reads like a class name and clashes with Java naming conventions for locals.

I'll rename the field and the constructor parameter to _positiveButtonTitle and positiveButtonTitle, and the local to filterArray. All of these are private or local, so no caller can reference them by name. Java constructor parameter names don't affect the signature, so callers (including anything reaching this class from Unity by reflection) shouldn't be affected, though I'll still search the project for the old spelling to be sure. I'm not touching the public fields PlaceHolder, SecuredText and Autocapitalization, even though they're capitalised too. Those are part of the surface other code sets, and renaming them would break callers. The same kind of fixes are going into neighbouring classes (kay to key, a misleading purchaseListJsonString, a capitalised SkuDetailsListJsonString, a vague instance field), so this belongs with that sweep.

Behaviour must stay identical. The null-to-empty handling, the length filter and its existing comment about setting textLimit before Show all stay as they are. No new test is really needed. Compiling proves every reference was updated, and an existing dialog test, if there is one, should still pass unchanged.